Signing in through the SignIn screen is written out three times across the tests: once in the order tests' base class and privately in the home and catalogue tests. The copies differ slightly. I want one shared sign-in step that every AppTest subclass uses, so the copies cannot drift apart.

OrderTestBase has its own signIn(phone, password). It opens SignIn with an explicit Intent built from app(), casts the username and password fields to EditText, clicks user_lignin_button and waits until the activity finishes. HomeTest and CatalogueTest each keep a private no-argument signIn() that does the same with a hard-coded 13800138000/123456. Those copies call open with a null intent and cast to TextView. AppTest already owns open and waitFor, so sign-in belongs there as a protected signIn(phone, password).

The shared version follows the null-intent, TextView form. A TextView cast still works for the EditText fields, and open with null builds the default intent, so the order tests should behave as before. That still needs a check. Once the method moves, this base class drops its signIn and its EditText import. Its callers pick up the inherited method without any change. HomeTest and CatalogueTest delete their private copies and their SignIn imports, and pass the credentials explicitly. The existing sign-in-dependent tests, such as the session-cookie test, are the check that nothing changed.